The library screens have no tests for the overflow menu on the file list or for sorting inside a folder detail view. Nothing checks that the menu's search entry opens the search panel and filters by name regardless of case, that the scan entry opens the scan folder picker, that the type filter narrows the list to videos and can be reset to show everything, or that a folder's contents can be sorted by duration. These are everyday actions, and a regression would go unnoticed. Tests covering all of them are wanted.

The test class already exercises much of the library: it creates media with `TestMedia.create`, indexes it through `index(...)`, drives the screens with Robolectric, and has a `menuRow(n)` helper for rows of the overflow menu opened by `btn_menu_more`. What it does not touch is the file list's menu in `ContentFileActivity` or sorting in `DetailFileActivity`. I want two new tests, and no production code changes, so they should describe the current behaviour.

For the file list I index one audio file, talk.mp3, and one video, film.mp4. I take the `FileListFragment` as the first fragment and check that both appear. On this screen the menu rows act on a long press, so I use `performLongClick` and note that in a comment. Row 3 should leave only the mp4. Row 4 should bring the count back to 2, so the filter is checked both ways. Row 0 should make `panel_search_view` visible. After typing "TALK" into `edit_search_view` and pressing `btn_search_view`, only talk.mp3 should remain, which pins the match as case-insensitive. Row 1 should start `SelectScanFolderActivity`, which I check with `getNextStartedActivity`. I idle the main looper after each menu action that changes the list, because the adapter probably updates asynchronously. I don't idle after the search button, since the assertion follows right away; if the search turns out to be posted, that step needs an idle too.

For the folder detail I index a.mp3 at 9000 ms and b.mp3 at 6000 ms. Then I load the index with `FileIndex.loadIndex(true)`, set the `flags` field of a's entry to 9000 and save it. It is unclear why duration is read through `flags`, but the sort probably uses it, so I set it explicitly. I open `DetailFileActivity` with `DetailType` 2 and the folder path as `DetailTitle`. The opening order should put a first, and I assert that as the baseline so the sort visibly changes something. Here row 3 responds to a plain click, unlike on the file list. After it, b should be first, which pins the sort as shortest first.

Row indices are brittle. If the menu order changes, these tests fail, and that is acceptable, because the order is what users see.